The clock Canvas draw block, AnalogClockFace, still implements the old Function1 contract and its invoke entry point. The rest of the codebase is moving to a different single-argument function interface. This class has to follow so it can still be passed wherever draw callbacks are now expected.

AnalogClockFace captures the time, face and hand colors and an accent color. Today it exposes its drawing through Function1.invoke. That method casts the argument to DrawScope, checks it is not null under the name "$this$Canvas", and paints the face, twelve markers, hands and hub. Other lambda-style classes are switching to w6.c_2, whose single method is j: BoundsFunction, DatabaseQueryFunction, SunriseCanvasLambda, SettingsUpdate, ListLambda and more. Once callers expect w6.c_2, a Function1 here probably no longer fits. I keep the body exactly as it is and change only the implemented interface and the method name from invoke to j.

Wrapping the object in an adapter would leave two entry points to maintain, so I don't do that. What still needs a look is every place that builds an AnalogClockFace or calls invoke on it, since those call sites must now call j. A test should check that j with a DrawScope still draws, and that a wrong argument type still throws ClassCastException.